The Trakt page's sources section shows raw enum names such as LOCAL and TRAKT and placeholder keys like "StringResources.firstTitleRes" in place of real localized text. Users should see proper translated titles, descriptions and option labels for the library, progress and more-like-this sources.

Today the sources section's rows take their titles from StringResources.firstTitleRes and the related fields, and each of these is an UnknownStringResource named after the field. So the visible text is the field name itself. The option labels come from sourceLabel, syncModeLabel and sourceName, which just return the constant's name(). The choice dialog in sourceChoice also renders option.name() and has no header. I plan to point each lazy field at the matching trakt_library_source_*, trakt_watch_progress_* and trakt_more_like_this_source_* resources. The label helpers should resolve through ResourceStrings.stringResource, and sourceChoice should use those helpers for each option and add a header item with the title and subtitle when options are non-empty.

The integration test in this file depends on those literal strings, so it breaks. It should look up the same resources through ResourceStrings.getString. One lookup is the TRAKT label from TraktStringResources(9). The other is the local label from StringResourceFactory4(14). The test also needs the first row title from LocalizedStringResources(23). It still checks that librarySourceMode switches to TRAKT and back to LOCAL after disconnect. Other tests that match on placeholder text need the same update.